The splash screen only learns whether app initialization has finished. It cannot tell which startup it is still waiting on. That makes a slow or stuck launch hard to diagnose. The splash should be able to report the first startup that has not finished yet, and report nothing once every startup is done.

Today GarlaVelApplication builds a StartupManager inline in onCreate and keeps no reference to it. The manager topologically sorts the startups and launches each one after its dependencies join. It reports only a single Job for the whole set. SplashInitializingBarrier just completes a subject when AppInitWatcher fires. I plan to have the manager track a set of classes that are not yet finished, kept in sorted order. The set is filled before launch, and each class is dropped after its run() returns. Querying means taking the first element. Because the set is read from the splash and written from coroutines, I guard it with synchronization. I also need to keep the manager as a field on the application so the barrier, given the application by injection, can ask it. One edge case: a startup that fails never removes its entry, so it stays reported as pending, which is probably what the splash wants.

In the graph test, the lazy startup depends on DIStartup. Passing the list as lazy, di, I should assert that before completion the pending startup is DIStartup. That shows the order follows the dependency sort and not the input list. After di.complete() and joining, it should be null.